In a live room, the chat tab seems to announce "加入直播间" for anyone who joins any group, including another room's group, not only the room being watched. Chat should announce only joins to its own room's group. A test should guard this.

The chat tab of LiveActivity lists join notices ending in "加入直播间". I suspect the listener behind them reacts to any group-member-join event and never compares the group ID with the current room's. If so, a user joining another group, here "1002", would add a notice to this room's chat. Only a test file changes here, so I am pinning the behaviour down with a regression test and not touching the listener. If the test fails, the listener still needs a look for a group-ID check.

The test enters the room and waits until chat holds at least two lines. It counts the join notices, logs in as "u-other", joins group "1002", then logs back in as the original live uid. Waiting for a fixed time would be flaky, so instead I send "大家好" through other() and wait for "u-other:大家好" to show up. That message works as a barrier, because any stray join event should arrive before it. Then I assert that the join count went up by exactly one. I expect that one extra notice comes from u-other arriving in this room when other() sends. That assumption about other() still needs a check.